The class that shows the library search result is hard to read. It takes its found and error flags through Kotlin's internal mutable reference wrappers, looks up the same TextView twice, and builds simple messages with StringBuilder chains. Its siblings, the deeplink result and deeplink check code, have the same clutter. I want this code in plain, idiomatic form that is easier to maintain. What users see must not change.

Right now ResultLabelRunnable holds two Ref.BooleanRef fields, found and error, and reads their .element only when run() executes. It finds check_library_textview, makes it visible, finds the same view a second time, and then sets one of three messages. "Found: " wins over the error text, and when both flags are false it shows "Not Found: ", each followed by task.libraryName. The wrappers exist only because CheckLibraryTask creates them and passes them in. In that task, found and error are both set before activity.runOnUiThread is called, and nothing writes them afterward. So plain booleans passed by value give the same result, and the comment about values set after posting can go.

I will change the constructor to take booleans and reuse the first TextView. I will use string concatenation and keep the precedence and the exact texts. CheckLibraryTask switches to local vars, and I will give DeeplinkResultRunnable and the click handler the same treatment. I still need to check whether anything else builds a ResultLabelRunnable. A test should cover the three outcomes: found only, error only, and neither. It should also cover found and error both true, which must show "Found: " followed by the library name.